The AsyncTask background methods in VerificationActivity name their JSON handler locals after unrelated handlers. One is called termsJsonHandler while holding a resend-verification handler, another while holding a new-mobile-verification handler. Readers are misled about which request runs. Each local should be named after the handler it actually holds.

In VerificationActivity, two AsyncTask subclasses create a handler inside doInBackground. One uses a ResendVerificationJsonHandler and fills resendVerficationRepsonse from getData(mobile). The other uses a NewMobileVerificationJsonHandler and fills verificationResponse from getData(old, mobile, code). Both locals are named termsJsonHandler, probably left over from copying the terms-check task. The same stale naming turns up in other tasks across the project, such as aboutJsonHandler, loginJsonHandler and balanceJsonHandler, so I'm fixing them together to keep things consistent.

The fix is a rename only. Each local takes the lower-camel form of its type: resendVerificationJsonHandler and newMobileVerificationJsonHandler. The calls, arguments and assigned fields stay exactly as they are. For the misspelled type AsnwerTaskJsonHandler elsewhere, I name the variable answerTaskJsonHandler and leave the type alone. Renaming the class is a separate change. Since nothing changes at runtime, a test can't tell the difference. A clean compile, plus a check that the same getData calls still feed the same fields, is enough.